The chat code sends its in-app "receivelivechat" broadcasts (chat refresh, chat list refresh, timer end, invalid operation) through several separate custom local-broadcaster classes imported from different packages. Their call names are not even consistent. Every sender should use the standard AndroidX local broadcast manager instead, so that receivers registered through it get these events.

Right now ChatActionThread sends its two broadcasts through LocalBroadcaster from app.broadcast. One is "refreshchat" with chid and a sentmail flag, sent after a successful response. The other is "refreshchatlist" with the chid, sent in the transfer path. Other chat classes import a LocalBroadcaster from other packages (broadcast, g1), and MultiActionClickListener even calls send instead of sendBroadcast. If receivers register with the AndroidX LocalBroadcastManager, intents sent through a different broadcaster instance probably never reach them. I'd rather point every sender at androidx.localbroadcastmanager.content.LocalBroadcastManager than try to make the custom classes agree with each other.

In this file the intents, action name, extras and context (AppHolder.operation.d) stay exactly the same. Only the import and the getInstance(...).sendBroadcast call target change. The project needs the androidx localbroadcastmanager dependency, and I still need to check where the receivers register and whether any other LocalBroadcaster users remain. A test should register a receiver with LocalBroadcastManager for "receivelivechat" and assert that it gets the refreshchat and refreshchatlist intents with the expected chid and sentmail extras.